In the student homework screen, and in other activities and adapters, every view lookup in the setup code still wraps findViewById in an explicit cast to ListView, TextView, Button, LinearLayout or ImageView. These casts are redundant noise that the IDE flags, and they make the setup code harder to read. The lookups should read cleanly with no change in behaviour.

In HomeWorkStudent.onCreate I assign listView, tv_setectdate, tv_setdate, tv_setdateShow, ll_select_date, tv_all_home_work, tv_from_date and imv_no_homework. Each one casts the result of findViewById to the field's type. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the target, so the cast does nothing except add clutter and a lint warning. Removing it leaves the same calls, the same ids and the same fields, so the runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, only at the inferred cast.

I am not adding a binding library or changing how fields are declared, because that would be a much bigger change for a cleanup. I apply the same edit across the other activities and adapters, including view holders that call convertView.findViewById, except where the cast and the call are split across two lines. No new test makes sense here. A compile check and a quick launch of the screen, to confirm the list and buttons still bind, cover it.